Several generated view-binding classes, including the one for MyGroupBuyActivity, look up and cast their views through helper classes with unclear names such as `c_2`, with single-letter methods. Other bindings use yet other `ViewFinder` classes. The bindings should all rely on the ButterKnife runtime they already implement `Unbinder` from. That makes them readable and consistent, and the required-view and type checks keep behaving as before.

Today each field in the MyGroupBuyActivity binding is filled by a nested call. `c_2.b(source, id, description)` returns the view. `c_2.a(view, id, description, Class)` then gives it the declared type for `lvGroupBuy`, `emptyLayout` (`LinearLayout`) and `refreshLayout` (`SmartRefreshLayout`). That reading is probably right: in the SaleOrderFragment binding, a field declared as a plain `View` uses only `b`, and the comments elsewhere describe the inner call as the lookup and the outer one as the cast. The class `c_2` and the package `f.b` are unclear. Sibling bindings use differently named `ViewFinder` helpers, so the same job goes through three different entry points. Since these classes already import `butterknife.Unbinder`, I'll standardise on `butterknife.internal.Utils`, with `findRequiredView` and `castView`. The argument order lines up one-to-one, so no other logic changes. I'm not renaming or wrapping `c_2`, because that would keep a private helper alive for no gain.

The raw integer ids and the "field '…'" description strings stay exactly as they are, because those strings end up in the error messages. The same replacement has to happen in the other bindings. I still need to check the leftover `f.b.b` import in MyIntroduceActivity's binding, and whether anything else still uses `c_2` before it can go. Tests should check these cases:
- A layout containing all three ids binds every field with the right type.
- A missing id fails and names the field.
- A view of the wrong class fails on the cast.